The download helper that saves files into the app folder has some small readability problems. The constructor parameter is called `imgUrl` even though it holds the URL of any file. The path method reads the device locale into a variable and then never uses it. The downloaded bytes sit in a variable with a cryptic abbreviated name. I want this cleaned up without changing any behaviour, so the next person to read it isn't misled.

`DownloadHelper` stores its URL in the field `fileUrl`, but the constructor takes it as `imgUrl`. That suggests images only, while the class downloads arbitrary named files and opens them in ReadFileActivity. I'll rename the parameter to `fileUrl` and assign it with `this.fileUrl`, which avoids shadowing confusion.

In the path-building code, `appName` is chosen from `Cache...getCurrentCache().isChinese()`. A `Locale` is also fetched from the application context, but nothing reads it. Deleting that line lets the `java.util.Locale` import go as well. The comment already explains that the folder follows the cached language, so I won't switch the logic to use the locale. Doing that would change which folder existing files are found in, and that is beyond a cleanup.

In the download thread, `fbts` becomes `fileBytes` in three places: the declaration, the `IOUtils.toByteArray` assignment and the `SavaByteFile` call. I'll leave the misspelled `SavaByteFile` and `GenerateExtralImagePath` names alone for now, since other callers may depend on them and that still needs a look.

None of this should change behaviour. A test only needs to confirm the helper still saves the bytes under the same folder and name and reports `msg.what = 1` on success.